Fragment page statistics in the payment SDK go through the same calls as activity statistics. Fragment screens such as the simple-pay input page should be reported consistently as fragment pages, with matching resume and pause records, across all fragments.

In this SimplePayFragment, onPause and onResume each report two page-statistics events. The first pair passes getActivity() with the sdk_static_pay_input key. The second pair passes SimplePayFragment.this with the paysdk_static_ebuy_standard_simple_pay key. Both pairs use onPagePause and onPageResume, so which kind of page is tracked depends only on the argument's type. That is easy to misread. The other fragments are inconsistent too: some call onPagePause/onPageResume with a fragment, and another simple-pay fragment calls onPageStart/onPageEnd. I want one explicit fragment-level entry point, onFragmentResume and onFragmentPause on PageStatistics. I am not relying on overloads, because they hide the intent and let each fragment drift to a different call.

The activity-level calls with getActivity() stay as they are. Only the fragment-argument calls move. The pause call keeps its "NewSimpleFragment" tag and the same key as resume, so the pairs still match. The other fragments need the same switch: FastPayGuideFragment, DirectPayFragment's fingerprint-only pair, SmsPayFragment2, ScpGuideFragment, QPaySignCardFragment's card-identify label and both frontCashier branches, and the other SimplePayFragment. I also need to check whether any fragment still calls the old page methods. A test should confirm three things: resume and pause on this fragment each produce one fragment event under the same key, the activity-level input-page event is still recorded once per call, and the pause tag is unchanged.